This Kotlin dialog file imports ChatUtils and MultiTypeRegistry from package paths that differ from file to file across the app. It should use the same shared packages that the other screens are moving to. That way the project resolves both types from one place and builds consistently.

Right now this file pulls ChatUtils from module.base.ui.common and MultiTypeRegistry from widget.list.items. Sibling files point the same two names at other packages: framework.base.app.common, feature.base.app.common, listkit.adapter.core, model.select.item, common.list.item and more. Those are probably not all real, distinct classes. More likely they are stale or inconsistent paths for the same helper and the same list registry. The common target is base.model.ChatUtils and recycler.adapter.model.MultiTypeRegistry, so I repoint both imports here. The call sites stay as they are, since only the package changes.

This has to go together with the other files. Some of them also get ItemModel moved to recycler.adapter.model, and some replace short EventBus calls such as b().k/m/g with getDefault().register/unregister/post. The EventBus imports in this file already use org.greenrobot, so they stay. I still need to check that every member this file uses exists on the relocated ChatUtils and MultiTypeRegistry. A compile of the module is the real check.